The pay button's click handler does not build against the current plans state and coroutine APIs, so tapping pay cannot start a subscription. It should start paying for the plan the user selected, or the first listed plan when none is selected.

The handler in OtpActionClickListener reads selectedPlan from PlansUiState. When it is null, it falls back to the state's plan list and treats an empty list as no plans. It then launches SubscribePlanCoroutine through the glide-named helper (whose naming is unclear) on Dispatchers.io. Two references no longer match what they point at. The list on PlansUiState is probably exposed as plansList now, not plans. Dispatchers.io is not how Java reaches Kotlin's IO dispatcher, because Java calls the property accessor, Dispatchers.getIO(). SubscribePlanCoroutine is now a Kotlin class that takes the view model, the plan and a continuation, and it calls subscribePlanCoroutine, so the existing constructor call should fit it.

I'm only fixing the two references. I'm not reworking the fallback, so the empty-list path still passes a null plan on, as the comment says. PlansFragment gains selectPlan, which writes selectedPlan, so the handler should pick up taps on plan cards. I still need to check the PlansUiState field name. Tests should cover three things: a selected plan is the one passed to the subscription, with no selection the first plan is used, and the launch runs on the IO dispatcher.